The test comments for the Mine tab cite internal tracker references such as "issue 4, job 4", "issue 23" and "issue 6, job 3". These mean nothing to anyone reading the code without that tracker, and they go stale. The comments should describe the behaviour under test on their own, without pointers to issues or jobs.

The class Javadoc of MineNewFragmentTest, the inline comment about tapping the avatar, and the Javadoc of the watch-ad service test each carry a parenthetical or prefix tying them to an issue or job number. The descriptions themselves are already self-sufficient. They cover signed-out versus signed-in behaviour, the avatar opening MyInfoActivity, and the rewarded-video request for space 4385 with its error path. So the fix is only to drop the references and keep the wording around them. I won't rephrase or expand the descriptions, because the aim is removal, not a rewrite.

Nothing in the test logic changes. Assertions, clicks and class names stay exactly as they are, so no new test is needed and the existing ones should behave identically. Other test files probably carry the same kind of issue/job tags and are worth a pass in the same sweep so the convention stays consistent. I'll check for any leftover "issue N" mentions afterwards.